Comments in the fragment code point at lifecycle methods with opaque placeholder names such as T1 and W1. Readers cannot tell where bindings, subscriptions or dialogs are created or released. The comments should name the real lifecycle methods, so the unbind-once and dismissal constraints are clear.

In ProfileFragment, two comments use placeholder labels. The note above unbinder.unbind() in onDestroyView says the binder throws if it is unbound twice, so this must run "once per bind in T1". The note above the ProfileCompletenessDialog creation says the reference is kept "so W1 can dismiss the dialog". From the surrounding code, T1 is where the binding happens and W1 is the teardown that unbinds and probably dismisses the dialog. That maps them to onCreateView and onDestroyView. I'll write those names in.

Only the comment text changes; behaviour stays the same. I'm not renaming anything in code, because the methods already have their framework names and only the prose is stale. The same placeholders appear in other fragments and in the ViewBinding classes, and the tooltip comments use r() and p() for isShowing() and dismiss(). Those get the same rewrite so the wording is consistent. Before finishing, I should search the project for any remaining T1 or W1 mentions. No test applies, since this is documentation only.